Across the app, log calls are split between two families of method names: the plain debug, info and error, and numbered twins, debug2, info2 and error2. The card payment screen, the card list, the byte and hex helpers, the card profile reader and the payment-flow code all use the numbered ones. Every log call should use the plain names. That gives one way to log, makes the code easier to read and grep, and stops new code from copying the numbered form. Log text, log level and control flow must not change.

Right now the payment activity logs every lifecycle step through the numbered methods. Examples are info2 with short tags like "c", "oNI", "oP", "oR" and "oBP", and debug2 with the state name in each branch of the payment state chain, from "paymentNotStarted" down to "paymentOnlineSuccessful". Exception handlers use error2 or info2 with tags like "cCP: " or "uCU: " followed by the exception message. The same pattern runs through the card list screen, DeviceUtils, the ByteArray and HexByte instantiators, ByteArray itself, BaseCard, DefaultCardCache, CardProfileReader, MppLiteCardFlow and TapProcessor. The logger field is called log, logger or LOG depending on the class, but the numbered method names are the same everywhere.

The problem is that two parallel sets of logging methods exist and the numbered set has spread by copying. A reader cannot tell whether debug2 means something different from debug. Anyone searching for a log tag has to know to search both forms. I want the plain names to be the only form in use, so the numbered variants probably have no remaining callers and can be dropped from the logger later. Before doing that, I still need to check that nothing outside these classes calls them.

I could keep the numbered methods as thin aliases that forward to the plain ones, or rename inside the logger so the plain names take the numbered behaviour. Aliases leave the confusion in place and invite more copying. Changing the logger's internals affects every existing plain-name caller at once. Switching each call site is mechanical and keeps the level of every call: debug2 becomes debug, info2 becomes info, error2 becomes error. It also leaves each message string byte-for-byte the same. I will not merge, reword or re-level any message while doing this, even where a level looks debatable, such as info for the interrupted-sleep handlers that log "uCU: ".

The edge cases are about keeping surrounding behaviour unchanged. Several handlers call e.printStackTrace() right after the log call, or rethrow, as in ByteArray, DefaultCardCache, MppLiteCardFlow and TapProcessor. In TapProcessor, two of the handlers also clear sessionState before throwing a CodedStateException. All of that stays in place, and only the method name on the logger changes. The TapProcessor messages are built as an empty string plus the exception message. That works the same with the plain methods, assuming they take a String the same way, which I should confirm in the logger's signatures. CardProfileReader logs three debug lines inside a try whose catch logs an error. Changing the names does not alter which call can throw, because the getCardLayoutDescription().toString() call still runs inside the try.

Beyond the files I have open, I need to search the whole project for any remaining debug2, info2 or error2 calls and for other numbered variants such as warn2, if the logger has one. Every one should be converted in the same pass so no mixed usage is left behind. Once no caller remains, I can decide separately whether to delete the numbered methods from the logger class. A build after deletion would catch any call site I missed.

For verification, the build must compile with no references to the numbered methods left. A simple test or lint rule can fail if the identifiers debug2, info2 or error2 appear anywhere in the sources. Behaviour tests should confirm that a run through the payment states still emits the same tag strings at the same levels as before. Exception paths should still rethrow the same exception types, for example IllegalArgumentException from ByteArray for bad hex and CodedStateException from the tap and card-flow code.